The API-level checks in FragmentActivity's init() compare SDK_INT against bare numbers (9 and 20), and AboutUs does the same with 11. Readers have to recall which Android release each number means. The checks should name the release so intent is clear, with identical behaviour.

Today init() relaxes the StrictMode thread policy when SDK_INT is greater than 9. It sets up the status bar window flags when SDK_INT is greater than 20, and the comment above that block says it targets API 21 and later. Both literals are correct, but the code does not say what they mean. AboutUs already mixes a raw 11 with a named KITKAT_WATCH comparison nearby. I plan to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD is 9, KITKAT_WATCH is 20 and HONEYCOMB is 11. The operators stay exactly as they are, so every threshold is unchanged.

I am not switching the status bar check to ">= LOLLIPOP". It would be equivalent, but it changes the operator, and this edit is meant to stay a pure substitution. The new references use the short name Build, while SDK_INT stays fully qualified. I still need to confirm that android.os.Build is imported in FragmentActivity, or it won't compile. This edit carries no runtime risk. What matters is that the build passes and that both branches still run on the same devices as before.